The rebate payout list adapter still finds its row child views through the AndroidX view-binding helper, which makes it depend on that library for one small lookup. Other row adapters are being moved to a lookup helper inside the app, and this adapter should follow so the AndroidX dependency can eventually be dropped. Each row must still find the same views (the content layout, the four content texts and the rebate details button) and still report the first missing view when a row layout is incomplete.

Today, when a new row is inflated, the adapter builds a RebatePayoutItemBinding by looking up each child with ViewBindings.findChildViewById. The lookups are nested: contentLayout, then contentText1 to contentText4, then rebateDetailsBtn. missingId is set just before each lookup, so if any lookup returns null it names the first view that was not found. Only the AndroidX helper ties this code to the viewbinding library. The casts, the order of lookups, the null checks and the binding constructor are all fine and stay as they are.

I plan to switch the import to the in-app lookup class in the views package and call its findView(view, id) at every one of the six call sites. I am not rewriting the chain into a loop or a generic lookup, because the nested form keeps missingId correct for free. The sibling adapters use helpers with other names and packages (findChild, findChildViewById under several packages), so I follow whatever this module already provides rather than forcing one name everywhere. I still need to check that the views.ViewFinder class exists and is visible from this package.

The main risk is a change in search scope. The AndroidX helper probably searches the children of the root and not the root itself. If findView also matches the root view, or only checks direct children, a lookup could succeed or fail differently than before. I need to read its code before relying on it. A test should inflate the real row layout and check that all six fields are bound. It should also inflate a layout that lacks one of the ids and check that missingId names that view and not a later one.